The Animator.AnimatorListener overrides in FeatureCollectionActivity name their parameter p0. This is the slide-out listener for the share-chat bar and the listener that slides it back in. The name is unclear and does not match the name the Animator interface itself uses, and this probably causes a lint or compiler warning. The listeners should use a readable parameter name that matches the interface, with no change in behaviour.

There are two anonymous Animator.AnimatorListener objects in this activity. The first hides llShareChatGroup. Its onAnimationEnd calls gone() on the view and then resets translationX to 0F. Its other three callbacks return Unit. The second is attached to the animation that slides the group back to translationX 0F, and all four of its callbacks return Unit. Every override names its parameter p0. Kotlin probably warns when an override's parameter name differs from the supertype's, and the Animator interface uses animation. That mismatch can also confuse named-argument calls. So the fix is to rename the parameter to animation in all eight overrides.

Another option would be replacing the listeners with AnimatorListenerAdapter, or with the core-ktx doOnEnd helper, which would remove the empty overrides. That would change more of the structure than this cleanup needs, so I am keeping the explicit interface implementations. None of the callback bodies use the parameter, so the rename cannot affect behaviour. The hide-then-reset order, the 500 duration and the AccelerateDecelerateInterpolator all stay as they are. Listeners in other files still need a look for the same pattern. No new test is needed. The existing build should compile without the parameter-name warning, and the share-chat bar should still slide out, hide and reset.